VoiceSmartEmojiMgr computes which recent records to inspect through an unclear helper, f_2.d, imported from the opaque ho package. That makes the bounds logic hard to read and ties the class to an odd external dependency. The same slice should be expressed in plain, readable Kotlin, with no change in behaviour.

The emoji check returns early when recordList is empty. Otherwise it takes a tail slice from f_2.d(0, recordList.size - 2) up to recordList.size. The helper's name tells a reader nothing, but used here it is almost certainly a max of its two arguments. That clamps the start index at zero, so a one-element list is not sliced from -1, and longer lists give at most the last two records. The standard-library equivalent is 0.coerceAtLeast(recordList.size - 2). It states the intent directly and lets me drop the ho.f_2 import.

I'm choosing coerceAtLeast over maxOf because a sibling class is replacing a similar ho.f_2 call in setPushInterval with coerceAtMost, so the two stay consistent. Edge cases are a list of size 1, which should give the whole list, and sizes 2 and 3, which should give the last two elements. A test should pin those down, along with the empty-list early return, which stays in place.